The popup menu opened from the call screen's anchor image should be styled with the app's shared popup-menu theme, the same one other screens use. Today it takes its theme from an unclear helper, so it can look different from popup menus elsewhere in the app.

In ActionLambda, the CallActivity branch builds a menu only when enabled is true; otherwise only a short message resource is shown. When it does build the menu, it gets a theme id from X6.d_2.C(activity), wraps the activity in a ContextThemeWrapper with that id, and anchors the menu on the ImageView G of the Y4.a_2 argument. The name X6.d_2.C says nothing about what it returns, and there is no reason to expect it to match the popup theme used elsewhere. AppUiUtils in app.compose.util appears to be the shared place for UI helpers, so I'll take the theme from AppUiUtils.getPopupMenuTheme(activity) and import it.

I'm changing only the theme source. The enabled check, the ContextThemeWrapper construction and the anchor stay as they are, and the disabled path is untouched. I still need to check that getPopupMenuTheme accepts an Activity and returns a style resource int, and whether X6.d_2.C has other callers. A test should confirm that the wrapper's theme equals getPopupMenuTheme's result when enabled is true, and that nothing changes when it is false.